The Base64 calls in the serializer helpers pass a bare 0 as the flags argument, and a comment has to explain that 0 means the default. A reader should be able to see at a glance that the encoder and decoder use matching flags. Behaviour must stay the same.

Right now serializeObjectToString calls Base64.encodeToString(data, 0) and deserializeObject(object, String) calls Base64.decode(string, 0). Both use the default flags, which is what lets a string from one be read back by the other. The encoder's comment has to say that "Flags 0 is Base64.DEFAULT", which shows the literal hides the intent. I'll pass the named Base64.DEFAULT constant in both calls and shorten the comment to say the flags match the decoder's. Since DEFAULT is 0, the output bytes and decoding behaviour are unchanged. Malformed input still throws IllegalArgumentException rather than IOException.

The trailing 0 in deserializeObject(object, data, 0) looks similar but is a different parameter, probably an offset, not Base64 flags. I'll leave it alone. Other classes are getting similar readability cleanups, with renames and log tag fixes. None of that touches this code, so I need no other edits here. A round-trip test should pin this down: serialize an object to a string, deserialize it back, and check the fields match. The test should also confirm the encoded string is identical to what it was before this change.